In the For You feed fragment, the boolean passed through the video-list loading path is called `direction`, but it actually means "append the next page" (true) or "refresh from page 1 and replace the list" (false). That name says nothing about which value does what, so every branch has to be checked against the comments to follow it. The wanted outcome is that the flag's name states its meaning plainly, matching the `isLoadMore` naming other list screens already use. Behaviour stays exactly as it is. This is purely a readability fix, part of a wider cleanup of misleading local names.

Today `loadVideoList` takes a `Boolean direction` and hands it down to `setAdapterData` and then `initListViewEnvent`. Inside `loadVideoList`, a false value resets `pageNumber` to 1. On success, a true value calls `easyLayout.loadMoreComplete()`, while false calls `refreshComplete()` and may show the empty view. On error, a true value decrements `pageNumber` and completes load-more, while false goes down the error-view path. `setAdapterData` appends with `addData` when the flag is true and replaces with `setNewData` when it is false. The comment even has to explain that "direction true appends the next page", which shows the name isn't doing its job.

I'm renaming the parameter to `isLoadMore` in all three methods and updating the comment that refers to it. A rename is the fix the code suggests on its own: the search screen's `loadVideoList(boolean isLoadMore, ...)` already uses that name for the same idea. I'm not converting it to an enum or splitting it into separate refresh and load-more methods, because that would mean touching every caller and reshaping the error and success branches for no behavioural gain. I'm also keeping the boxed `Boolean` type rather than switching to primitive `boolean`. Changing the type would be a separate decision about null handling that this cleanup shouldn't quietly make, since a null argument would still unbox and throw either way.

Edge cases are none in behaviour: each use of the flag maps one-to-one onto the new name, and no condition is inverted. I do need to make sure the rename catches every reference inside the anonymous observer, since it captures the final parameter. A missed reference would fail to compile rather than misbehave, so the compiler guards me there. Callers pass the flag positionally, so they don't need edits. The empty `if (!isVisible) {}` block in `initListViewEnvent` is untouched and stays as it is. The same cleanup also touches other files, renaming `vedioName` to `keyword`, `videoId` to `video`, and `video` to `json` where those names mislead.

Tests should pin down that behaviour is unchanged. Calling the loader with false resets to page 1, completes the refresh and replaces the adapter data. Calling it with true appends the data and completes load-more. A failed load-more decrements the page number and keeps the list, while a failed refresh shows the error view. If such tests already exist, they should pass without modification.